When creating the themes table fails on first open, for example because two column names collide ignoring case, the failure is only logged. The database is still stamped as version 21 without the table. Nothing retries until the version number changes, so the provider keeps serving a database with no themes table. The drop helper has a related problem: it removes a table named after the database file, not the themes table. Creation failures should surface and be retried on the next open, and dropping should remove the actual themes table.

Right now onCreate runs the CREATE TABLE inside a try block that catches every Exception. In the catch it logs "Error creating Database" under the "Themes" tag, prints the stack trace, and returns normally. SQLiteOpenHelper wraps onCreate in a transaction and records version 21 once it returns normally. So a failed CREATE TABLE commits as if it succeeded. onCreate only runs when no version is stored yet, so it won't run again for that file until the version changes. A duplicate column name in createNewTableQuery is the realistic trigger, because SQLite compares column names case-insensitively.

I'd rather keep the logging than delete the catch, because the warning and stack trace are still useful diagnostics. After logging, I rethrow the exception. That rolls back the surrounding transaction, so no version is stored, and the next open calls onCreate again. The comments in the query builder and in onCreate currently say the failure is only logged, so they need updating too. The other option is to swallow the error and let the provider's query fallback rebuild things later. That hides the real problem and depends on every caller going through that path.

onDestroy drops DATABASE_NAME, which is the file name, not this.tableName. The table onUpgrade drops and recreates is a different one. I'll drop this.tableName instead, with IF EXISTS unchanged. In the provider, recreateDatabase builds a fresh helper and calls getWritableDatabase. It should probably close the old helper first, and the retry query should go through the new database. A test should pin down two things. A helper with a colliding column list should throw from getWritableDatabase and leave no stored version. A normal open should produce a queryable table whose sort order is respected.